Two QDTool helpers give wrong results. setSymbolInBuffer leaves any records before the buffer's current position holding their old symbol, but callers expect every record in the buffer to carry the new one. The allocateCursor copy helper should produce an exact duplicate of the source cursor, including its cipher.

setSymbolInBuffer encodes the new symbol once with getDefaultCodec() and then walks the buffer with hasNext/next, calling replaceSymbolAt on each record's position. It starts wherever the buffer's read position already is, so after a partial read the earlier records keep their old symbol. The comment even states that this is the behaviour. I want every record replaced, so I rewind the buffer before the loop and correct the comment. One side effect stays: the buffer ends up read to the end, as it does today when starting at zero. A test should advance a buffer partway, call the method, and check that all records, including the earlier ones, carry the new symbol and cipher.

The copying allocateCursor(RecordCursor) currently goes through the overload that takes only record, symbol and mode. That overload probably derives the cipher again from the symbol instead of using the source's, so the copy could end up with a different cipher. Calling RecordCursor.allocate with srcCursor.getCipher() passed in as well keeps record, cipher, symbol and mode identical, and copyFrom then fills in the data. A test should check that the copy's getCipher matches the source's.